The market tab misbehaves in several ways. Choosing a product type moves the index strip's auto-scroll, and the scroll moves the type popup's checked item. The tab crashes when the optional list is missing after logout, or when a market reply has no data array. Sorting a long list with repeated prices or changes can throw. Scrolling runs off the main thread. The network receiver can be registered more than once, and it reopens sockets for a hidden tab. The tab should keep working through these cases. The index screen's sorting and empty-data handling should match.

Right now one field, `index`, does two jobs. The type popup's click handler writes the chosen position into it and passes it back to `TimePopWindow` as the checked position. The timer task that drives the index strip also increments it and wraps it around `index_list.getCount()`. Each one therefore corrupts the other. I'm giving the popup its own `typeIndex` and leaving `index` to the auto-scroll alone. A shared field can't serve both without one of them drifting.

The timer task is a problem in its own right. `TimerTask.run` executes on the timer's thread, yet it calls `smoothScrollToPosition` on a ListView. I'll post the whole step, including the increment and the bounds check, onto `index_list` so it runs on the UI thread. Then `index` is only ever touched from the main thread, and the field comment can state that. I could post only the scroll call, but then the counter would still be read and written from two threads.

There are two null paths. `OptionalUtils.getOptionalList()` probably returns null once the user has logged out, and the inner loop in `optionalListFilter` then throws. Returning the empty `tempList` early matches what an empty optional list already produces. In `loadData`, `root.getData()` can be null when the reply has no data array, and the loop over it throws. Treating it as an empty list clears `dataList` and `indexList` as usual. `IndexActivity` parses the same `MarketRoot` shape, so it gets the same guard with a `LinkedList`.

The comparators in `sortByPrice` use `>= ? -1 : 1` or `>= ? 1 : -1`, so they never return 0. For equal values, compare(a,b) and compare(b,a) both return -1, or both return 1. That breaks the Comparator contract, and TimSort can throw on long inputs once it notices. The existing catch only logs the exception, so the list stays unsorted. Switching to `Float.compare` and `Double.compare`, with the operands swapped for descending order, gives a consistent order. Because the sort is stable, equal rows also keep their relative order. `IndexActivity` has the same four comparators and needs the same fix. I'll correct the method's doc comment too.

`initReceiver` creates and registers a new `NetReceiver` every time it runs. If the view is created again, the old receiver is overwritten without being unregistered, and each leftover receiver restarts sockets on its own. Guarding on `mNetReceiver == null` keeps it to one registration per fragment. I still need to confirm that `onDestroy` unregisters it and clears nothing it shouldn't. The receiver also restarts both sockets for every connected network, even when the tab isn't selected or isn't resumed. That reopens sockets that `setIsChecked(false)` or `onStop` deliberately closed. Requiring `isChecked && isResumed()` before restarting fixes that, and `setIsChecked(true)` and `onStart` reopen them as before. Several connected networks still mean several restarts, but each restart replaces the previous one.

Tests should sort a long list full of repeated prices and changes in both directions, with no exception and a correctly ordered result. Another test should change the type and check that the popup's checked position is kept separate from the strip position. Others should feed a market reply without data and an optional view after logout, and expect empty lists with no crash. For the receiver, I want to send a connectivity broadcast while the tab is hidden and check that the sockets stay closed. I also want to recreate the view and check that only one receiver is registered. These tests will need reflection and the looper-settling helper.